The web page appends the user's token and agent code to every URL it opens while signed in, whatever site that is. Only the app's own agent pages should get them. Other pages, including ones pushed from the page with no scheme, should carry just the channel id.

Right now, when someone is signed in, opening any URL in the web fragment adds chId, t and c to it. So a page pushed through pushWebController to any address gets the token and agent code. The URL builder never looks at where it is going. I want it to add t and c only when the target is an agent page. The most likely way is to compare against the configured agent address, though I still need to check where that value lives. chId should be added everywhere.

One edge case is a webUrl with no scheme. It should load as plain http, and the check has to compare the scheme as well as host and path on that normalised form, so the plain-http page gets only chId. The bridge methods also need the same gate, so getUserInfo, getRequestParameters, getLoginTel and getUserToken answer nothing to other sites. The test should pin both URLs exactly: the full query on the agent page, and chId only on the pushed page.